Routes and navigation arguments are exposed through getter functions, getRoute() and getArguments(), on ScreenDestination and the nav composable factories. This reads awkwardly from Kotlin. Destinations and factories should expose their route and arguments as idiomatic Kotlin properties, and call sites should read them that way.

In CatalogueDetailNavGraphComposableFactory, a private `route` property holds CatalogueDetailDestination, and a separate `override fun getRoute() = route` exposes it. The trouble is the private backing property. Once the base factory declares `route` as an overridable property, a private property with the same name clashes with it. So the cleanest fix is to turn that declaration into the override itself and delete getRoute. Other factories keep a `destination` field and override with a getter. Here the field already carries the right name, so making it the override avoids adding another indirection.

The ScreenDestination interface moves to `val route` and `val arguments`. Every destination object, every factory, and every caller such as `SearchDestination.route` or `GiftsDestination.route` has to follow. Any leftover getRoute() calls in files I haven't touched yet still need a look. A test should check that the factory's route is still CatalogueDetailDestination and that the graph resolves the same route string as before.